In the tvdpi item-sale query list binding, `executeBindings` keeps the query item's POS number in a local called `str`, next to `str2` through `str7`. You have to trace the code back to `queryItem.getPosNo()` to learn what it holds or which view it fills. Give this local a name that says what it is, so the binding is easier to read and review. Runtime behaviour must stay exactly the same.

Right now `executeBindings` declares a run of generic locals (`str`, `str2`…`str7`, `z`, `bigDecimal`, `bigDecimal2`). `str` is set from `queryItem.getPosNo()` when the item is present. It is set to null in the branch where the item is missing, and again in the outer branch that clears everything. Later it is passed to `TextViewBindingAdapter.setText` for `mboundView4`. The only way to know `mboundView4` shows the POS number is to trace it back. I'll rename `str` to `itemPosNo`.

I'm keeping this to one variable, not renaming the whole set in one go, so the change stays small and easy to check. Each rename has to cover every place the variable is used. Here that means the declaration, the assignment from the getter, both null assignments, and the `setText` call. If I miss a null branch, the code fails to compile, because that branch would still assign to `str`, which is no longer declared. The compiler will catch that, which is the check I want. I also need to confirm that `itemPosNo` doesn't clash with any field or other local in this class. It probably doesn't, since the rest use generated-style names.

Behaviour doesn't change: the same value goes to the same view under the same dirty-flag conditions. There's nothing new for a test to pin down beyond existing coverage. At most, a binding test that sets a query item with a known POS number and checks `mboundView4`'s text would confirm that it still shows up, and that it clears to null when the item is removed.